The settings end-to-end tests prove that several device settings screens really write their changes back to the server, but two screens have no such test. One is the notification settings screen, where a user edits a notified phone number and picks which SMS events it receives. The other is the pre-heater screen, where a user enables the heater and changes its run time. A regression on either screen could drop or corrupt the user's changes without any test failing. I want tests that edit these values through the UI, save, and check what the server stores.

The test class already follows a fixed pattern. It seeds the fake server's alarmSettings for the unit, opens settings, moves into a device settings screen, waits with `until` for the server values to show up, changes them, presses `saveButton`, and then reads the stored values back through `alarm(...)`. I am adding two tests in that same shape, so the helpers stay untouched and only new imports are needed.

The notification test seeds `phone_2` with a number and `phone_2_events` with 1, then opens `notificationSettings` from the device settings screen. The phones are rows in the `devicesNotificationsList` RecyclerView. View holders are bound asynchronously, so I can't take adapter position 1 straight away. I poll with `until` until the holder exists and its `phone` TextView shows the seeded number. That check also confirms the second phone really maps to `phone_2`.

After that I overwrite the phone text, click `smsEventsPanel` and grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. I tick item 0 through `shadowOf(dialog).clickOnItem`, confirm with the positive button, and call `idle()` before saving. The expected `phone_2_events` is `1 + (1 shl 8)`, which means the existing bit 0 must survive and item 0 must set bit 8. That bit mapping is my reading of how the events mask is encoded, and I should confirm it against the adapter code before trusting the number. The test does pin down two things. Editing the number must not throw away the existing event bits, and the text typed into the row must reach the saved `phone_2`.

The pre-heater test seeds `engine_heating_start` with 0, `engine_heating_temp_value` with -5 and `engine_heating_time_value` with 30 through `serverSettings`. It then opens `brivanexSettings` and casts the screen to `DeviceBrivanexSettingsFragment`, so it can reach `fragmentBinding` directly. The sliders are easier to drive through their `value` than through touch events. It waits until the time slider reads 30 and the temperature slider reads -5, so that later changes aren't overwritten by a late load. Then it toggles `brivanexEnabled`, sets the time to 45, and saves.

The assertions cover the toggle (`engine_heating_start` becomes "1") and the edited time ("45"). They also check that the untouched temperature still saves as "-5", which catches a negative value being clamped or lost in serialization. I wait on the first key and assert the others directly, as the existing tests do. If the screen's save writes all keys in one request, that ordering is fine, but it is worth keeping in mind if the test ever turns flaky.